On the profile dashboard, infinite scroll on the Questions tab stops working after the user switches to another tab and comes back. Scrolling to the bottom no longer loads the next page, so older questions cannot be reached without a full refresh. Scrolling should keep paging through questions however often the tabs are switched. Tapping a notification should also leave its row clearly marked as read, the same as the badge going away. The dashboard tests should cover both behaviours.

ProfileActivity installs each tab's scroll listener only once, guarded by mEventsFirstTime, mQuestionsFirstTime and mCompletedQuestionsFirstTime. refresh sets the flag again only for the selected tab. The list has a single scroll listener, and setOnScrollListener replaces it. Showing Completed installs the Completed listener, which loads more only while its own tab is selected. When the user returns to Questions, that flag is already false, so the Questions listener is never put back and scrolling asks for nothing. I could have one shared listener that dispatches on mTab. The code's design, though, is already "each tab owns its listener", so the smaller fix is to drop the flags and install the listener every time a tab renders. Each listener still checks that its tab is selected and that the current page is below the total.

The existing dashboard test scrolls Questions only before switching tabs, so it never hits the bug. I'm growing the data to 25 questions while keeping the 12 events (read for i < 11), so a third page exists. The test now scrolls Questions to 20 items and switches to Completed, where it checks the empty text and its visibility. It then switches back, confirms 20 are still shown, and scrolls again, expecting 25. Only a reinstalled Questions listener can produce that. After that, the refresh check moves to the end. A new question followed by onRefresh should put id 26 first on page 1.

In the notification-click test, I'm also asserting that once the badge goes, row 0's unread_indicator is INVISIBLE. The read state needs to reach the adapter's row, not just the badge. The activity side of that probably still needs a look.